The sandbox "App Review" test says the prompt fails because the review service is missing, and it accepts any "Failed with exception" text. The real reason is that no review prompt is due yet. The test should name that reason and check for the exact failure message, so it stops passing on an unrelated error.

Today AppReviewFromSandboxTest opens "App Review", taps "Prompt for a review", and waits for any text in the content view that starts with "Failed with exception". Its doc comment and test name put the failure down to a missing review service, because the device has no Play services. That reading is probably wrong now. The in-app review flow refuses the prompt because nothing has been scheduled, so the review is not due. The prefix match hides this, since any exception would satisfy it.

I am renaming the test to aPromptNotYetDueTellsItsFailure. It will wait for the exact text "Failed with exception: ConditionsNotValid". I am also rewriting the doc comment to explain the not-due case and to point to AppReviewFromAppTest for a due prompt showing the review dialog. I keep the await rather than asserting right away, because the snackbar appears asynchronously. The setup and click stay as they are. The test should pin the specific ConditionsNotValid reason, so that a regression into some other exception fails the test.